The invoice export screens pass a bare magic number, 101, to the PDF exporter to pick the invoice-receipt export type. That makes the intent unclear and easy to get wrong. The call sites should name the export type explicitly, with no change in behaviour.

In InvoicesFragment, the PdfExporter for the selected invoices is set up with setExportType(101). InvoiceDetailFragment does the same for a single invoice. The literal says nothing about what it means. If the exporter's type codes ever change, these sites would silently drift. I want both places to refer to the named invoice-receipt type on the Exporter class in mytruck.utils, which is probably where the type codes belong. That means importing Exporter and passing Exporter.INVOICE_RECEIPT.

I prefer the shared constant on Exporter over a local constant in each fragment, because a local copy would just duplicate the magic number. The key point to check is that Exporter.INVOICE_RECEIPT really equals 101, so the export stays exactly as before. A test, or a quick check, should pin that value and confirm that the selected-invoices export and the detail export still produce the invoice receipt. I should also search for any other raw 101 passed to setExportType.